Several helpers in AdMapper reach the work database's preference store and the EditorInfo platform setters through calls whose names say nothing. This covers incrementSequence, setSurroundingText and the stylus handwriting flag. Nobody can tell what is read or written or which platform feature is used. These spots should call the preference store and the EditorInfo methods by name, with the same behaviour, so they can be read and maintained.

incrementSequence reads the stored value for a tag through database.s().j(tag). It treats a missing value as 0, wraps to 0 after Int.MAX_VALUE, and writes the next value back through database.s().k(X2.c_2(...)). The names are unclear, but what they do is read a long preference and insert a preference row. I will use preferenceDao().getLongValue and insertPreference with a Preference(tag, next.toLong()) directly. The null fallback, the wrap and the "return current, store next" contract stay as they are.

On the EditorInfo side, the API 30 branch goes through D1.m0_2.e and the API 35 branch through F1.a_2.b. These become editorInfo.setInitialSurroundingText and editorInfo.setStylusHandwritingEnabled, still behind the same SDK_INT checks. The extras key is still always written. The platform surrounding-text setter takes non-null text, so the first API 30 call asserts text!!. Callers that might pass null on API 30+ still need a look, because that now throws there, as it already does below 30.

Tests should pin down that the first incrementSequence call returns 0 and stores 1, that Int.MAX_VALUE rolls over to 0, and that the API 30 and 35 paths set the platform fields.